The customer filter popup lets users choose a custom date range, either for the main time filter or for the visit-time filter. When the popup is reopened with a saved range, the start and end dates show up in the text fields. The range checks that run when the user picks another date, however, act as if no date had been chosen. Pressing the "last 7 days" or "last 30 days" preset clears the visible range but leaves those checks using the old dates. Both range groups should always validate against what the user actually sees.

Each range group keeps two kinds of state. One is the display text on startTimeTex/overTimeTex (and the Visit pair). The other is a pair of millisecond fields, startlong/overlong and startlongVisit/overlongVisit. When the popup is populated, the switch branches for the two groups restore the text from starteTime/endTime and starteTimeVisit/endTimeVisit and mark the views selected. They never touch the long fields, so those fields keep whatever they last held, which is probably 0 on a fresh instance. The existing comment says commit's pairing check reads the text, so that path is fine. The longs are probably what the date-pick handlers compare against to stop an end date before the start date, and that comparison is now out of step with the screen. I still need to confirm exactly where they are read.

The fix is to derive the longs from the same strings whenever a non-empty one is restored. I'll add a small parser that uses the "yyyy/MM/dd" pattern, trims the input, and returns 0 on a ParseException. I need to check that this pattern matches the format the picker writes into these fields. If it doesn't, every restore quietly falls back to 0 and nothing improves. Another option is to store the longs next to the strings wherever the caller saves state. That would mean changing the caller's interface, and the strings are already the source of truth for display and commit, so parsing them keeps everything in one place. Returning 0 matches the "nothing chosen" value the fields already use, so a bad string behaves like an unset date instead of crashing.

The presets need the same care. The near7/near30 handlers for both groups wipe the custom range text, both when selecting a preset and when toggling it off. So I'll clear the matching pair of longs at the top of each handler, before the selected branch, so the reset happens either way. Only the handlers whose cases I know clear the range need this. Any other preset handler that also wipes the range text should be checked for the same problem.

A test should cover three things. First, reopening with a saved range in each group and then picking an end date before the restored start should be refused, as it is in a fresh session. Second, after pressing a preset, picking any single date should not be blocked by the old range. Third, an empty saved string or one that cannot be parsed should leave the fields at 0 without throwing.